In HuoYuanFragment, the API-level check that decides whether the top bar is shown and the page-scroll-state comparisons in the ViewPager listener use bare integers (19, and 0/1/2). They are hard to read and drift from what the log messages say. The fragment should express these with the platform's named constants, behaving exactly as before.

Right now onCreateView-style setup shows rbTopView when Build.VERSION.SDK_INT is at least 19 and hides it with GONE otherwise. onPageScrollStateChanged compares state against 1, 2 and 0 to log dragging, settling and idle. The literals only make sense through the comments and log text. The same cleanup is being done elsewhere: other activities swap 21 and 26 for LOLLIPOP and O, and swap BottomNavigationBar mode and style integers for named constants. So this fragment should follow the same style.

I'll use Build.VERSION_CODES.KITKAT, which is 19, so the >= comparison and the VISIBLE/GONE branches stay identical. For the scroll states I'll use ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, which are 1, 2 and 0, keeping the same if/else order. I need to confirm that ViewPager is imported in this file. There's no behavior change, so a test only needs to check that each state still logs its matching message and that the top bar's visibility at the KITKAT boundary is unchanged.